The FMCSA ELD registration sync has no proper local storage behind it. It depends on an EldRegistrationInfoDao in an old `dao` package, and that DAO doesn't fit the shared Repository-based data layer. We want ELD registration records stored in their own database table and handled the same way as the other repository-backed DAOs. Syncing should keep working exactly as it does now: cheap change check, cache, wipe, reload.

Right now FmcsaEldInfoSynchronizer imports EldRegistrationInfoDao from the bare `dao` package. It calls getSingle(latestQuery) to find the most recently changed stored registration, and getList(allQuery, null) to cache everything before wiping. Later it already assigns a new EldRegistrationInfoDao to a Repository<EldRegistrationInfo>, so the sync already treats the DAO as a repository. I'm moving the DAO into app.data.dao as a Repository subclass. It will have its own column enum, content-value mapping, cursor mapping, and a key query on RegistrationId so rows match one per registration. The EldRegistrationInfo table also has to exist, so DatabaseHelper needs its CREATE TABLE statement.

The synchronizer then only needs three edits: the new import, queryItem(latestQuery, null) in place of getSingle, and queryList(allQuery, null) in place of getList. latestQuery orders by LastChangeDate descending with limit 1. On an empty table, queryItem should probably return null, which keeps the existing "no stored record, always do the full download" branch. I still need to check that. A test should pin down three things: a null latest record on an empty table, the newest LastChangeDate coming back when several rows exist, and a round trip of dates through DB_DATE_TIME_FORMAT.